The data-access classes check every `findAll` result for null, in slightly different ways. The database layer should guarantee a non-null list, so these checks are redundant noise. Queries should still hand callers a usable list: empty when nothing matches or a database error occurs.

Today `queryByQuery` stores the `findAll` result and returns it only if it is non-null. Otherwise control falls out of the try/catch to a trailing `new ArrayList`, so that one line serves both the null case and the `DbException` case. The method that reassigns the visitor's wrong topics to the real `userId` and grade also returns early when the list is null. These guards exist in case `findAll` yields null for an empty result. I'm relying on the database helper now returning an empty list instead, but I still need to confirm that contract before dropping the guards. If it can still return null, the loop would throw and `queryByQuery` would break its "empty list on error" promise.

I'll return `findAll` directly and move the empty-list fallback into the catch block. That makes the only remaining fallback the error path, rather than keeping a shared tail return. The same shape applies to `QueryPage` in `QuestionInfoDAO` and to `queryAnswer` in `AnswerInfoDAO`. Tests should pin down three things. A selector matching no rows returns an empty, non-null list. The visitor migration runs cleanly when the visitor has no wrong topics. A forced `DbException` still returns an empty list.